Shutting down the game while several browser tabs are open, one of them popped out as a picture-in-picture card, can hang the client. The browser engine needs to shut down cleanly, with every tab and card closed, so the game exits and its config still gets saved.

On shutdown the engine clears activeTabs and then calls cefApp.dispose() directly on whichever thread is running the shutdown. A failure there is only logged. CefApp.dispose locks the app first and then each client. Meanwhile a browser that is closing runs onBeforeClose on the AWT event thread, and that locks its client first and then the app. With several tabs closing during the stop, the two threads can each hold one lock while waiting for the other. Rather than reordering the closes or waiting for the browsers to finish, I run dispose on the event thread itself through SwingUtilities.invokeAndWait. That way it cannot interleave with an onBeforeClose. Any exception from invokeAndWait still lands in the existing catch of Throwable, and the executor and available flag are probably still handled after it.

The lifecycle test should open several tabs and make the last one a PiP card. It then stops the client and asserts that every tab, the card's included, has no frame, and that the engine is unavailable. It should also check that the config is still saved.